Tapping the facilities, guest room features or about-us section on the home screen can crash the app. This happens when the section's title view has not been set up yet, for example before the layout finishes or when that section is missing. A tap at that point should do nothing instead of crashing.

In the click handler of HomeFragment, the facilities branch, R.id.guest and R.id.home all check the tag of a title view (textFaculties, textGuestService, textWelcome) before querying table_categories and choosing between ShowWebView and SubGuestService. The check dereferences the view itself, so if that field is still null, probably because it is assigned later or not at all for a given layout or data state, the handler throws a NullPointerException instead of skipping.

I am adding a null check on the view in front of the existing tag check in each of the three branches, keeping the current behaviour of silently doing nothing when there is no tag. Making sure the views are always assigned would be the alternative, but the assignment path probably depends on data loading that I don't want to reorder. The other places that use these fields still need a look, since they may share the same assumption. A test should tap each section before the title views exist and check that nothing opens and nothing throws. Once the tags are set, the taps should still open the expected screen.